On the set-top-box main screen, choosing a partner product from its row leads nowhere useful. The screen has no view for a selected partner product, so the user never sees what they picked. The mobile main screen is getting a details view for the same case. The STB screen needs a matching one: the product's picture filling the screen, with its name and a short description over it. Pressing Back should return to the normal rows. Without this, partner product rows on TV are dead ends and the two platforms behave differently.

StbMainScreen switches on the main screen UI state. It renders the content rows, a skeleton while loading, and StbNoContentDefault for Empty. There is no branch for the partner-product-details state that the shared MainScreenUiStateMain now carries, and the mobile component is gaining a branch for it. The mobile side reads state.item, casts it to PartnerProductItem, and shows the cover, name and description. It installs a BackHandler that sends MainScreenAction.InitialAction() to go back to the rows. I want the STB screen to react to that same state in the same way, so a selection on TV shows something and Back behaves the same on both platforms.

I'll add an is MainScreenUiStateMain.PartnerProductDetails branch next to the others. For Back I'll use a BackHandler that calls mainViewModel.mainScreenUseCase.onAction(MainScreenAction.InitialAction()). That matches how the STB screen already reaches the use case, through mainScreenUseCase, where mobile calls onAction on the view model directly. I could route Back through a key event handler, since the screen deals in KeyEvent elsewhere. BackHandler is simpler, though, and it mirrors mobile. The layout suits a TV: a Box filling the screen, with ImageCoilComponent showing LogoUrlDto(item?.coverImageUrl) using ContentScale.Crop behind everything. A Column sits aligned to BottomStart with 48.dp padding and holds StbTextTitle1Bold for the name and StbTextBody1Regular for the description, limited to 4 lines so a long text cannot push past the bottom of the screen. Mobile instead stacks a 16:9 image above the text, which fits a phone better than a TV.

The item type is probably broader than PartnerProductItem, so I use a safe cast. If the cast fails, item is null. The cover URL, name and description then arrive as null, and the components have to handle that. Mobile falls back to an empty string for the text. I'm passing nullable values to the STB text components, so I still need to check that they accept null and render nothing rather than fail.

Besides the branch, I need the new layout, alignment, ContentScale and dp imports, plus BackHandler, PartnerProductItem and the STB text and coil imports. A test should pin down three things. A PartnerProductDetails state with an item shows its name and description. Back in that state sends InitialAction. An item that is not a partner product still renders without crashing.